The user search endpoint behaves wrongly in two ways. When a filter comes in as a request parameter, every value arrives as text. So filtering on a boolean such as "enabled" or on an id list such as "roles.id" does not compare against the real property type and fails to narrow the results. Paging also goes wrong: asking for a page after the first, or loading users together with their roles, can give incomplete or misplaced pages. Filters should behave like typed filters, and pages should contain whole users in sort order.

Today the web layer binds each filter[n].value as a String, and the predicate code passes that value straight into buildCriterion. For a String property such as username that works. For a boolean "enabled" or a numeric "roles.id" with IsIn, Hibernate ends up comparing against a string. So the query either fails or matches nothing.

The fix belongs where predicates become criteria, not in the controller. There, convertToPropertyType walks the dotted path on the root entity. When the path ends in a value type, it converts a String, or each String in a collection or array, to the wrapper type. Values other than a String, a collection or an array, paths that end in no value type, and paths that are not field paths stay as they are. Doing it once in applyPredicates means every caller gets the fix, including GenericSearchCriteria, which I am now mapping to equality predicates.

Paging has a separate cause. The first 1-M collection is joined into the root query, so the row limit counts joined rows and not roots. The entity manager then has to skip that join when maxResults is set and load the collections afterwards, limited to the roots on the page.

The existing search test only covered page zero with a limit of one. I am moving the request building into a search helper that takes start, limit and filter triples. The test should pin down these cases:
- "kurt" now has two roles, which puts more than one row per root under the joined collection.
- Start 1 with limit 10 returns exactly ["kate"].
- "ri" combined with enabled EqualTo "false", and separately with roles.id IsIn "1", returns only "rick" with a total of 1.